The desktop app's entry point no longer lines up with the projection window and theme it calls. The call that opens the live projection window on the secondary display, and the call that applies the dark/light theme, both pass arguments under names those composables no longer accept. The result is that the main window and the external projector window cannot be built together. The entry point needs to pass display, slide, blackout, image-loading, navigation and close callbacks, plus the dark-mode flag, under the names the receiving composables actually declare.

Today main() builds ProjectionExternalWindow with selectedDisplay, activeSlide, onLoadThumbnail and onStopProjection. It wraps MainScreen in CelesteDesktopTheme(isDarkMode = ...). The projection window now takes displayDevice, slide, loadImageBytes and onClose. It forwards loadImageBytes, falling back to a lambda returning null when absent, into ProjectionSlideContent, which fills the screen with black and renders either the blackout notice or the slide. The theme probably now takes darkTheme. That is why these call sites break.

I could add compatibility aliases on the callee side. Renaming at the single call site in main() is simpler and keeps one vocabulary across the projection code. The mapping is direct. selectedDisplay becomes displayDevice and activeSlide becomes slide. viewModel.descargarThumbnail becomes the loadImageBytes supplier, and viewModel.stopProjection becomes onClose. onNextSlide, onPrevSlide, onToggleBlackout and isBlackout keep their names. The guard stays as isExternalWindowActive && selectedDisplay != null. selectedDisplay is a delegated state property, so Kotlin cannot smart-cast it, and the !! after the null check must remain. I'll add a comment saying so, so nobody "cleans it up". I'll also add short Spanish comments on the entry point, the remembered DesktopViewModel and the minimum window size, matching the project's style. The window.minimumSize of 980×600 does not change.

What needs checking is that compilation succeeds. Beyond that, with a second display selected, the undecorated window should open on that display's bounds. Blackout should show black, arrow and blackout keys should route to the view model, and closing should stop projection.